Several places in the UI code still describe Compose values through the project's own names, such as ReadableValue for an observable value and InputOptions for keyboard settings, while the objects that really flow through are the Compose library's State and KeyboardOptions. This split makes the code hard to follow. It can also break casts and signatures wherever one side uses the library type and the other uses the project name. The dispatcher in SwitchFunction should declare and cast these arguments as the real Compose types, in step with the other screens that are being aligned the same way.

SwitchFunction picks a branch by case and unpacks its captured arguments with casts. The text-input branch casts arg3 to InputOptions. The graphics-layer branch casts arg1 to arg3 to ReadableValue for the alpha, scale and origin sources and checks each for null before reading it. Case 5 holds arg0 as a ReadableValue taken from a ValueSetter and casts the value it yields to ReadableValue as an optional play-time override. Case 7 holds its uri state as a ReadableValue. These names appear to describe the same things as Compose's State and KeyboardOptions. The callers in other files are moving to the library types: ThemedIconField takes KeyboardOptions, ToolPanelLambda builds a KeyboardOptions, and several screens now hold androidx.compose.runtime.State. If this dispatcher keeps the old names, the casts and the values it receives probably no longer agree.

I use the fully qualified library names at each site instead of adding imports. That keeps the edit local and avoids clashes with anything else in this file that has a similar simple name. I could add a thin adapter that wraps State as ReadableValue, but that keeps two names for one idea, which is the problem I am trying to remove. So I cast directly.

One thing I have to check: in cases 5 and 7 the cast is still to ValueSetter while the variable is now declared as State. This only compiles if ValueSetter is assignable to State. I need to confirm that in ValueSetter's declaration before relying on it. The null checks in the graphics-layer branch stay as they are, and casting null to State is harmless. In case 5, a null override still falls back to the frame time, and a non-null one must now really be a State that holds a Number.

Other places need the same change: any remaining use of InputOptions or ReadableValue as a parameter or cast target. Tests should cover a few things. The graphics-layer case should take State instances for alpha, scale and origin and still apply the null fallbacks. Case 5 should use an override State's Number as the play time, and use the frame time when there is no override. The text-input case should accept a KeyboardOptions without a ClassCastException.